In the news feed, the colored sidebar on each text row can show the wrong state after scrolling. A row's watched-link check can finish after the RecyclerView has already reused that row for a different news item, and the stale result then paints the new item. For example, a row now showing an item with no link can turn gray. Each sidebar should only reflect the watched status of the item the row currently shows, in both the FF and old news rows.

Right now bindFfNewsUnit and bindOldNewsUnit each launch a coroutine for a unit with a link. The coroutine runs checkUrlWatchedUseCase on IO, then switches to Main and sets the sidebar gray or green from the result. Nothing ties that result to what the holder is showing when it lands. If the holder is rebound first, the old lookup still runs setBackgroundColor on the reused view. A unit with a null link launches nothing, so a stale gray from the earlier lookup can stick on a row that should be green. I'll record the link being bound on holder.sidebarView.tag at the start of each bind. I set it even when the link is null, so a null bind also invalidates pending lookups. On Main, the when runs only if the tag still equals the captured link. Cancelling a stored Job per holder is another option, but the tag needs no extra state on the view holder and is cheap. The existing comment about Left results keeping the last color stays true. I'll extend it to mention that lookups are dropped after a rebind.

For a test, I'd mark a news link as watched, bind a row with it, then immediately rebind the same row with a copy whose link is null. After letting the main looper idle a few times, the sidebar should still be green.